The provider class that serves prescription data is still typed as `MedicationRecordProvider`, and many consumers, including the immunization details presenter, depend on it under that name. Every consumer should use the `PrescriptionProvider` type instead, so the whole project compiles and injects consistently.

Right now `ImmunizationDetailsPresenterImpl` imports `MedicationRecordProvider` and injects a `medicationRecordProvider` of that type next to `healthRecordProvider`. The provider is being renamed to `PrescriptionProvider`. Any consumer that still points at the old type will stop compiling, or will ask the injector for a binding that probably no longer exists. So I change the import and the type of the injected field.

I keep the field name `medicationRecordProvider`. The members injectors assign to `instance.medicationRecordProvider`, and call sites inside this presenter use that name. Renaming the field as well would grow the change for no gain. The same type swap has to happen in the other presenters (`RequestTransferPresenterImpl`, `BundleRequestRefillPresenterImpl`), in the `LMSProvider` constructor, and in each hand-written `MembersInjector` setter. I still need to check the dependency-injection module's provides method. A test should confirm that the immunization details presenter gets a `PrescriptionProvider` injected and still loads its immunization data.